When report fonts or styles change, crosstab editors are told through their own private list of observers, and the report model calls the editors' refresh code directly. Other interested parties hear about the same changes through the model's ordinary property-change notifications. There should be a single notification path. Crosstab editors registered with addObserver should get font and style changes the same way as every other listener, so the model no longer needs to know how an editor refreshes itself.

Today `ReportDesign` keeps a raw `observers` list of `ReportEditPart2`. `addObserver` guards against duplicates with `contains`. `fireFontChanged` and `fireStyleChanged` first fire "report.font" or "report.style" through `propertyChangeSupport`. They then loop over a copy of the list and call `ReportStyleUpdater.updateFonts` or `updateStyles` on each part. That gives two notification mechanisms for one event, and it ties the model to a view-side updater. I'll register the part itself as a listener on `propertyChangeSupport` and drop the list and the loops. `ReportEditPart2` then has to implement `PropertyChangeListener` and call the updater itself for those two property names. That is a change in another file.

To keep the old "add once" behaviour, `addObserver` removes the part before adding it. The support class allows duplicate registrations, and removal takes out one entry, so this keeps at most one entry per part. Some things differ from before. The part now also receives every other property event this model fires, so its handler must ignore anything except the font and style properties. Its place relative to other listeners now follows registration order rather than always coming last. I should check how `firePropertyChange` treats the null old value: the event should still be delivered even if the font or style collection is unchanged. A test should check these things. Adding the same part twice gives exactly one refresh per fire. After `removeObserver`, no refresh happens. Font changes trigger a font update and style changes trigger a style update.